Two classes each read a kB field from a /proc status file with their own parsing code. PerfSampler has a private reader for /proc/self/status, and RecipeRunner has a similar reader. These could drift apart, so a fix to one would miss the other. There should be a single way to read these figures, shared by both.

PerfSampler has a private statusKb(String field) that opens /proc/self/status and scans for a line starting with the field. It strips every non-digit, parses the rest as a long, and returns -1 on IOException or NumberFormatException. RecipeRunner already has a private statusKb(File, String) for /proc/<pid>/status, documented as reading binary kB. Keeping two copies risks them handling odd lines or errors differently. I'll make RecipeRunner's version package-private. PerfSampler will then call it with new File("/proc/self/status") and "VmRSS:", and the private copy goes away. I'm keeping the RecipeRunner version because it already takes a File and so covers both cases, and PerfSampler is a final class in the same package. PerfSampler still needs BufferedReader and FileReader for its other readers, and it now needs a File import.

I'll check that RecipeRunner's version also returns -1 for a missing field or a parse failure. PerfSampler maps a negative value to rssMb = -1 and otherwise divides by 1024, so the sentinel has to match. A test should point statusKb at a temporary file with a VmRSS line and check the parsed kB. It should also cover a missing field and an unreadable file returning -1.